The screen fragments, including the privacy policy screen, still do their null and initialization checks through the project's own checks.Preconditions helper. Its calls (checkParameterNotNull, checkNotNull, throwUninitializedProperty, checkExpressionNotNull) mirror the checks the Kotlin standard library already provides in kotlin.jvm.internal.Intrinsics. I want every screen to use the standard Kotlin checks, so the code reads like ordinary Kotlin-interop code and stops relying on a duplicate in-house helper. Screen behaviour and the reported parameter and property names should stay exactly as they are.

PrivacyPolicyScreen currently imports checks.Preconditions and uses it in three ways. In onViewCreated it calls checkParameterNotNull on view and checkNotNull on the binding before setting the back-button listener. Before each of the two LiveData observe calls it guards the lateinit-style viewModel field with throwUninitializedProperty("viewModel") followed by throw null. In onCreateView it checks the inflater parameter. Each helper call has a direct counterpart in Intrinsics: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue.

The fix is a mechanical one-to-one swap of the import and the call sites. The string arguments stay the same, "view", "inflater" and "viewModel", so any failure still names the same thing. I am not rewriting the guards as plain Java null checks or Objects.requireNonNull. Intrinsics keeps the Kotlin exception types that callers already expect, such as the UninitializedPropertyAccessException for viewModel, and it keeps the pattern uniform with the generated-style code around it. The trailing throw null after throwUninitializedPropertyAccessException stays, because the compiler needs to know that branch ends.

The same swap has to go through every screen that uses Preconditions: BookmarkScreen, SettingsScreen (including its checkExpressionNotNull on the back-pressed dispatcher), SplashScreen, NotConnectionScreen and the rest. Once nothing references Preconditions, the class can probably go, but I still need to search for other callers first. A test should confirm two things. A missing viewModel still throws an UninitializedPropertyAccessException that names "viewModel". A null view or inflater still fails with the same parameter name.